The referral screen's code uses confusing local names. The radio group listener's parameter reuses the name of the field it is attached to, so inside the callback the field is shadowed. The two request builders each name their JSON array payload differently, one as if it were an object and the other with a vague generic name. This makes the code harder to read and review, and the shadowing could mislead someone editing the listener. The names should be consistent and unambiguous, and the app's behaviour, requests and logs must stay exactly the same.

In the activity, `rg_benfselect.setOnCheckedChangeListener` passes an anonymous listener whose `onCheckedChanged` parameter is also called `rg_benfselect`. Inside the callback that name therefore means the parameter and not the field. It is the same object at runtime, but a reader can't tell which one is meant. The callback body only branches on `checkedId` against `R.id.rb_mother` and similar IDs. From the visible part it doesn't seem to use the group reference by that name, but I still need to check the rest of the body before renaming. I'll rename the parameter to `group`, the conventional Android name, so the field is no longer shadowed.

The search request builds a `JSONArray` called `mainobj`. That name suggests an object, yet the value is an array that wraps a single `jsonObject`. The referral submission does the same thing but calls its array `main`. I'll rename both to `jsonArray`. That pairs naturally with the existing `jsonObject` local and makes the two methods read alike. Because each name is local to its own method, using the same name twice can't clash.

I considered pulling the wrap-one-object-in-an-array pattern into a shared helper, since both methods repeat it. That would change structure, and the goal here is only clarity. So I'm keeping this to renames. Every use has to follow each rename: the `put` call, the `Log.e` call that prints the request when `Utils.showLogs == 0`, and the `JsonArrayRequest` constructor argument. If I miss one, the build fails rather than behaving differently, so the compiler catches any slip. The log tags and the URLs stay as they are.

There is no behaviour to pin down beyond what already exists. A regression check should confirm three things. The search request body is still a one-element array containing the `benfid`-style fields for the selected beneficiary type. The referral submission still posts its array to the same URL. Switching between mother and child still clears the ID field. Comparing the logged request strings before and after the renames is the simplest confirmation.